In the surface map fragment, the value written to preferences as FX/FY and later compared to decide whether the map's size changed is held in a variable called `lastPosition`. Per the nearby comments it stands for the map's size, and its name hides that. A reader has to untangle why a "position" is being compared against stored sizes before the view falls back to the map centre. I want the name to say what the value means, so the reload logic reads plainly. Behaviour, stored keys and log text must stay the same.

In the dispSurface load path, a `Point` is filled by `surfaceView.scene.getLastPosition(...)`. The code stores its x and y under the "FX" and "FY" preference keys, along with FC, FV and FE. When the same map is reloaded (`n_tmp_fc == fc`) and earlier values exist (`fx > 0 && fy > 0`), it compares the two. If either dimension differs, it resets `n_tmp_x`/`n_tmp_y` to `surface_x`/`surface_y`, the map centre. The Japanese comment says this compares the map size before and after the switch. So the local is used as a size, yet it is named `lastPosition`, after the getter.

I'll rename the local to `sceneSize` at every use: the `getLastPosition` argument, the two `putInt` calls, the condition, and both `String.format` argument lists. I'm not renaming `getLastPosition` itself. That belongs to the scene class, and I haven't checked what else calls it, so touching it would widen the change. The comment about "last position" stored as FX/FY can stay; it still says where the value comes from. Other files get the same kind of clean-up, for example `z` to `anchor` and `tvDif` to `tvMin`/`tvMax` in the surface view, and `builderTemp` folded into `builder` in the photo pager.

The edge cases are the ones already in place. The `fx > 0 && fy > 0` guard skips the check when nothing was stored, and the `||` makes a change in either axis enough to recentre. Both stay exactly as they are. A test should save FX/FY and reload the same FC with a matching size, expecting the saved point to be kept. It should then reload with a different size in one axis, expecting the point to move to `surface_x`/`surface_y`. It should also confirm that the stored FX/FY values still match what `getLastPosition` returns.